When the boarding confirmation succeeds, the loading spinner from the earlier coordinate request stays up while the next one appears, so the two overlap. The check-on-the-bus message also sends the generic user id where the driver's id is expected. The stale spinner should close first, and the message should identify the driver.

Right now ConfirmOrderObserver.success goes straight to building the check-on-the-bus message. The spinner that CoordinateHandler opened is never closed, so it is still on screen when the next loading indicator shows up. I'll call owner.dismissLoading() at the top of success, ahead of anything that might open a new spinner. When the socket is missing, the code creates a new SocketClient and asks the user to retry. That path also has to leave no stale spinner behind, and putting the dismiss at the start of success covers it.

The message passes AppContext.getUserId() alongside userType 1. Across the app, requests made in driver context are moving to AppContext.getDriverId(), including ConnectManager, closeOrder, complaint and the shared request map in MessageBuilder. Keeping getUserId here would make the server see a different identity for boarding confirmation than for every other call. So I'm switching it rather than mapping ids on the server side.

The order id choice stays as it is: order.getID() when orderType is 1, otherwise driver.getOrderId(). A test should check two things: success dismisses loading before it sends anything, and the message carries the driver id for both order types.